Two tests in MLAutoLoginActivityTest, for cancelling via the button and via back, idle once for 3300 ms and only then check both that the activity is finishing and that no auto-login started. That long idle can hide when finishing actually happens. The tests should show the activity finishes promptly on cancel, and that the pending auto-login still never fires after its delay runs out.

Right now both cancel tests call idle(3300) once, then assert activity.isFinishing() and that startedClass(activity) is null. Because of that single long idle, the finishing check would still pass if the activity only closed as a side effect of the delayed auto-login path, or much later. The tests blur two separate guarantees: cancelling closes the activity quickly, and it also removes the pending auto-login instead of just racing it.

I'm splitting the wait into two. A short idle(300) comes first, then the isFinishing assertion, so finishing has to happen soon after the click or back press. Then idle(3000) runs before the null startedClass check, so the total waited time is still 3300 ms and the auto-login delay, which is probably just under that, has fully passed. No production code changes. The earlier assertions stay the same, including the one right after the click that nothing has started yet.